Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility and compare getVisibility results against them. Readers must remember which number means visible, invisible or gone, and mistakes are easy to miss in review. I want every such call to use the named Android View visibility constants, with no change in behaviour, so the UI code is readable and less error-prone.

In the page-change routing code, the branch for the last banner page sets thirdView to 4 and secondView to 0 before starting the fade-in animation. Otherwise it sets the opposite pair. The video holder's playIcon is set to 0 when the video isn't playing, and the bottom nav editor is set to 8. These are the framework values for VISIBLE (0), INVISIBLE (4) and GONE (8). Nothing is actually wrong at runtime. The problem is that the intent is hidden, and a typo like 1 or 6 would compile without complaint. Swapping in View.VISIBLE, View.INVISIBLE and View.GONE keeps the exact values, so behaviour is identical.

I'm doing this as one sweep across the codebase rather than adding a local helper. The constants are the idiomatic form, and a wrapper would only add indirection. Comparisons need the same treatment, for example the progress bar check against 4 becomes View.INVISIBLE. Some ternaries mix state checks with visibility values, such as `state < 4`. There only the visibility operand changes, and the numeric state bound stays as it is. Files that don't yet import android.view.View need the import added; this file likely already has it, since it declares a View local. No new tests are needed beyond confirming the screens behave as before. A lint rule against raw visibility ints would keep this from coming back.